The drop handler for menu items is out of step with the fragment it drives. It records moves, looks up positions and sends the focus action through names that do not match the fragment's current members and home-page actions. Dropping an item onto another should still record the swap, find the target in the fragment's module list, and bring up cross-sell for that target.

Right now ItemDropAction records the move through fragment.recordItemMove. It then looks for the target with menuViewModel.findProductPosition over fragment.moduleItems2. If it finds a position other than -1 and either DS cross-sell is enabled or the target is a pizza, it sends HomePageAction.ItemFocused. The fragment is being reworked around other names at the same time: the view-model calls, the observed events and the parent-activity hooks all change. So the drop handler is probably pointing at a member name, a list name and an action type that no longer match. Its intent is the same as before, so I am not rewriting its logic. I'm only repointing it at updateSwappedItems, at moduleItems, and at HomePageAction.PopulateCrossSell, with the same four arguments.

The move is still recorded even when the target is missing. The -1 guard and the check for cross-sell enabled or pizza stay exactly as they are. I still need to confirm that updateSwappedItems takes the source and target in the same order, and that PopulateCrossSell's constructor takes id, code, position and category name in that order. A test should drop onto a target that is absent and check that nothing is sent. It should also drop a pizza with cross-sell disabled and check that PopulateCrossSell still goes out with the found position.